The FCM listener service guards nulls and uninitialized injected fields through calls to the Kotlin `Intrinsics` helper under one-letter names: `e`, `f` and `t`. Those names say nothing about what each check does. That makes the push-notification code hard to review, and it probably does not match the helper's real API. I want every such call in this service to use the helper's real, descriptive method names. The behaviour must stay exactly the same: same checks, same name strings in exception messages, same places. The push-handling classes next to it should be brought into line the same way.

Today the service calls `Intrinsics.e` on values it gets back: the `NotificationManagerCompat` from `d(context)`, the notification builder after `o(message)`, and the map from `getData()`. It calls `Intrinsics.f` on incoming parameters: the token in `s`, and `context` and `data` in `handleData`. The `cloudMessagesManager` getter calls `Intrinsics.t` when the field is null and then returns null. The one-letter names are unclear. A reader has to guess which check is a parameter check, which is an expression check and which one throws for an uninitialized property.

I'm mapping each call to the full `Intrinsics` name its role implies. Value checks on returned expressions become `checkNotNullExpressionValue`. Parameter checks become `checkNotNullParameter`. The uninitialized-field path becomes `throwUninitializedPropertyAccessException`. I'm keeping every string argument exactly as it is, because those strings end up in exception messages. That includes the `"s"` passed for the token, even though it doesn't match the variable's name. For the same reason I'm not renaming the overridden `s` method or the one-letter builder calls like `k`, `o` and `H`. They belong to other APIs and are out of scope. The `return null` after the throw stays, since the compiler needs it.

The same cleanup applies to other push-related classes. `PushDispatchActivity` also uses `Intrinsics.a` for its intent-action comparison, which becomes `areEqual`. `CloudMessageRegistrationWorker` has the same guard patterns. `NortetroNotVerifiedFragment` currently imports the helper under an unclear alias, `hk.m_2`. In that fragment I still need to check `onViewCreated` and the doc comment on `getHelper`, because a short-form name could easily be left behind there. A project-wide search for remaining one-letter `Intrinsics` calls is worthwhile too.

Since behaviour should not change, tests should pin down what is visible from outside. Calling `getCloudMessagesManager` before injection should throw, with "cloudMessagesManager" in the message. Calling `handleData` with a null `context` or `data` should fail with a message naming that parameter. A normal `handleData` call with a valid, non-empty map should still go down the same notification path as before.